The gallery activity that lists wallpaper images is hard to read. Some names are misleading: the ad field is called a session id although it holds an ad slot, and the context-menu item id is called "recognized" although it is an adapter position. Others are awkward, such as the "compat" export file and a second file-path variable with a numeric suffix. Raw API-level numbers and a bare -1 hide what they mean, and one fully qualified dialog class adds clutter. I want the code clearer to maintain, with no change in what users see.

This activity works, but several names and literals make it harder to follow than it should be. The field adSessionId holds the result of AdHelper.getAdSlot, and its comment speaks of a "session", which is not what it is. In onContextItemSelected the value from item.getItemId() is stored in recognizedItemId. The comment beside it says it comes from getAdapterPosition, so it is really a position, and the code checks it against a bare -1. The export code calls its target file compatPhotoFile although nothing about it is a compatibility shim. In the chooser branch of the wallpaper routine the path is named filePath2 only because a sibling branch already uses filePath.

I plan to rename adSessionId to adSlot and update its comment. That field is package-private, so I still need to check the rest of the project for any reader of it before I rename it. recognizedItemId becomes position, and the check against -1 becomes a check against RecyclerView.NO_POSITION, which is the -1 that getAdapterPosition returns for an unbound holder. That keeps the behaviour and states what the guard is for. compatPhotoFile becomes outputFile. filePath2 becomes filePath. The two branches are separate if/else blocks, each declaring its own local, so the plain name does not clash. I will still check that no filePath exists in the enclosing method scope, and that the inner listener reading the variable still sees the right one.

The SDK checks compare against 8 and 9. I will replace those with Build.VERSION_CODES.FROYO and GINGERBREAD, which are those same levels. The existing comment about "Below API 9" stays accurate. The fully qualified android.support.v7.app.AlertDialog.Builder becomes a plain AlertDialog.Builder with an import. Before I add the import I need to make sure the file does not also use the framework android.app.AlertDialog under the short name, or the import would clash or silently change which class is used.

Two smaller cleanups follow. In the PhotoAdapter constructor, the local calledFromContext is just a copy of context, so I will read resources straight from context. In the grid setup, the explicit (float) cast on dpSpacing is unnecessary if GridSpacingDecoration takes a float, because the int widens on its own. I still need to confirm that the decoration has no int overload, since dropping the cast would then pick a different constructor.

I am not touching control flow, permission handling, the file-copy error path, or the media-scanner broadcast. The only logic-like change is swapping literal values for named constants with identical values. A larger restructuring, such as pulling the wallpaper fallback into its own method, would make sense later but would make this cleanup harder to review.

There is little new behaviour to test, so tests should guard against regressions. The context menu should still ignore items whose id is NO_POSITION and still act on valid positions for both the set-wallpaper and share groups. The pending index saved before the permission request should still equal the chosen position. On old and new API levels, the direct WallpaperManager path and the chooser path should be chosen exactly as before. The grid spacing should still be 4 dp, and the ad slot should still be fetched only once, when it is -1.